The generated GraphQL adapters, including the one that reads and writes planned business role preferences (businessRoleId, startSec, ratePreferenceIndex), call fromJson and toJson on their field adapters. Those names do not match the read and write methods the adapter type actually provides, so this code and its sibling adapters for role preferences, breaks and availability do not line up with the adapter API. I want every field to read and write through the methods the adapters really expose, with the same field order, names and values as today, so these types keep deserialising and serialising correctly.

Right now the read loop picks a field index with reader.selectName(FIELD_NAMES). Index 0 reads businessRoleId through k2.d_2.a, index 1 reads startSec through the adapter that customScalarAdapters.responseAdapterFor returns for the SecondsType descriptor, and index 2 reads ratePreferenceIndex through k2.d_2.b. Any other index runs the ce.r_2.e checks and builds a PlannedRole2. The write side emits the three names in the same order through the matching adapters. Every one of these calls goes through fromJson or toJson, and those names do not match the methods the adapter type exposes. The names it does expose are terse and unclear, but they are what has to be called.

The fix is to point each call at the right method: a for reading and b for writing on the k2.d_2 adapters and on the adapter from responseAdapterFor. I considered adding a thin wrapper that keeps fromJson and toJson as names. I am not doing that because every generated adapter would need it, and the sibling adapters are moving to the direct calls anyway. One thing needs care there. The concrete KotlinxInstantAdapter and KotlinxLocalDateAdapter objects write through d rather than b, so I cannot rename blindly. This file uses neither, though. The casts to String, Long and Integer stay as they are. So does the per-call lookup of the SecondsType adapter, which skips the k2.d_2.b wrapper that AvailabilityAdapter2 uses for minDurationPerWeek.

The same renaming has to reach RolePreferenceAdapter, BreakAdapter2, AvailabilityAdapter2 and probably the other generated adapters, or the build stays inconsistent. A test should round-trip a PlannedRole2. It should check that writing produces businessRoleId, startSec and ratePreferenceIndex in that order with unchanged values, and that reading the JSON back returns an equal object. It should also cover startSec going through whatever adapter the caller registers for the SecondsType descriptor.